The activities that override onCallback each name its three parameters differently: str/requestTag/requestStatus in one, result/method/statusCode in another, json/flag/type in a third, and so on. This makes the handlers hard to read and compare. All overrides should use one consistent, descriptive set of parameter names.

In AccountListActivity, onCallback takes str, requestTag and requestStatus. It passes them to super and switches on requestTag. For REQUEST_ACCOUNTLIST it checks requestStatus == 1, calls refreshLayout.finishLoading(0), and parses str into AccountListJson. Across the other activities the same three values appear under names like method, flag, msgId, type, errorCode and reponseCode. Several of these are misleading: "type" holds a status, "errorCode" holds a success flag, "msgId" is the status. I am settling on response, requestCode and resStatus everywhere, because they say what each value actually is.

This is a rename only, so behaviour stays the same. finishLoading(0) still runs before the header check, and the super call keeps its argument order. The work is to apply the names in every override, including CreateCardActivity, which has no super call. Any comments that mention the old names, such as the one in AccountDetailActivity, need the new names too. The remaining overrides in other files still need a look. No new test is needed beyond confirming that the project compiles and the existing callback paths behave as before.